The composables in the transfer UI still call resources through raw integer IDs such as 2130968632 and 2131361822. These numbers say nothing about which icon or string is meant. They also stop matching as soon as resources are regenerated or reordered, and then the wrong icon or text can appear. Every resource lookup in the card content should use the app's generated resource names instead, so that anyone reading the code can see what each lookup shows and a stale ID can't slip through.

In CardContent2, the enabled branch passes 2130968632 to B2.H4.a for its icon and 2131361822 to B2.I4.b for its content description. The status row passes 2130968577 for its icon and 2131362112, through B2.g_2.g, for its label. Each literal is tied to one build's resource table, so it breaks silently when that table changes and means nothing to a reader. The fix is to import at.solmerel.transferly.R and refer to R.drawable and R.string entries by name. Judging by context, these are the open-external icon and open-file description in the enabled branch, and the latest-history icon and label in the status row. I could instead keep the numbers and add a comment beside each one, but that still fails on regeneration. Named references let the compiler check every lookup.

Nothing else in the calls changes. The composer group keys such as -133636283, the flags like 392 and 440, and the durations stay as they are, because only the resource arguments are being swapped. The same swap is needed in the other composables, including SettingsComposables, ChatListItemContent and ButtonContent. Every name has to exist in R, with a drawable name for H4.a and a string name for I4.b and I4.c. A test should build against R and check that the enabled card renders the expected icon and description, and that the status row shows the latest-history label.